The runtime fragment tests and the classes they cover are hard to read because they rely on opaque names. The cancel handler type is called `qk`, the ring buffer's emit is `q`, and its fields are `k`, `l`, `n` and `o()`. These should use the real coroutine names, `CancelHandler`, `tryEmit` and the `SharedFlowImpl`/`StateFlow` members, so the tests say what they check. Behaviour must not change.

Right now `CompletedContinuation` stores its handler as an unclear type `qk`. The test builds one with an anonymous `new qk() {}`. `IntRingBuffer` extends `in1` and implements `lq1`, and it reads the newest entry through `this.k`, `this.l`, `this.n` and `this.o()`, then emits through `q`. I'm switching these to kotlinx's `CancelHandler`, `SharedFlowImpl`, `StateFlow`, `buffer`, `replayIndex`, `bufferSize`, `getHead()` and `tryEmit`. The ring-buffer index arithmetic stays exactly the same, and so does the single `synchronized (this)` block that makes `addToLast`'s read-then-emit atomic. Only the names change. `CancelHandler` takes a cause, so the test can build handlers as lambdas (`cause -> {}`) instead of anonymous subclasses. The lambdas are still distinct instances, so `h` and `h2` still tell the copy results apart.

In the test file, the handler declarations become `CancelHandler` lambdas and the `q` calls become `tryEmit`. Every assertion stays as it is. The mask semantics still have to hold. Bit 2 takes the handler from the source in `copy`, and bit 0x10 takes the cause from the source. For the newest-value checks, the capacity-1 DROP_OLDEST counter should end at 2, and the wide SUSPEND buffer should give 19 after emitting 1 through 9 and adding 10. Other callers of `qk` and `q` elsewhere in the project probably need the same renaming, and I still need to check them.